Typeface lookups through the activity's getTypeface use bare integers such as 0, 1, 2 and 3, so nobody reading the adapters can tell which Roboto face each call returns. Every caller should name the font it wants, so mismatches are easy to spot and fix.

In the master adapter's newView, I fetch typefaces with getTypeface(1) for the name, getTypeface(2) for the item count, getTypeface(0) for a light face, and a bare getTypeface(3) whose result is discarded. The mapping from index to font sits only in RainbowListActivity, so the reader has to go there to learn which is which. The same pattern appears in DetailCursorAdapter and DetailAdapter. DetailListFrag even passes Typeface.BOLD, which only works if that Android constant happens to match the activity's own index. I'll use named constants on RainbowListActivity: TYPEFACE_ROBOTO_BOLD_CONDENSED, _REGULAR, _THIN and _LIGHT. That is better than adding a separate getter per font, because it keeps the one lookup method and every call site.

The constants must keep the values the call sites use today, so the rendering does not change. I leave the bare THIN call in place and do not rethink it here. This is a good moment to name the other magic numbers too: loader ids, request codes, back-button caller ids and multiselect flags. A test should check that each named constant returns the same Typeface the old integer did.